Two bugs show up in battle. When both fighters are knocked out in the same frame and one side reaches its third win while the other has one or two, the game starts another round instead of ending the match. Three wins should end the match whatever the other side has. Also, the far background is drawn at a fixed height and does not follow the vertical camera.

In the round-end handling, the check for playerWins being 1 or 2 comes first, then the same check for opponentWins. The code assumes only one side scores per round, and its comment says 1 or 2 always takes this path first. A double knock-out breaks that: at 2-2 both sides score, giving a 3 next to a 3 for the other side, or a 3 beside a 1 or 2 in other cases. If playerWins is 2 and opponentWins is 3, the first branch matches. It runs the 26-to-40 stateTimer countdown and restarts the round through nextState 3, so the three-win ending is never reached. Reordering the branches would only move the bug to the other side. I would rather guard each branch: take the player branch only while opponentWins is under 3, and the opponent branch only while playerWins is under 3. Then any side with three wins falls through to the match-ending path. I still need to check how that path handles both sides at 3. The comment should say that three wins end the match. A test should start at 2-2, cause a knock-out from each direction, and check that the game goes to the main menu after a loss and to the next stage after a win.

Separately, drawBattle draws backImage at backgroundStartY. That is probably only the starting value, so the layer stays put while cameraY moves the front image. Drawing it at backgroundY, the live value, should make it scroll.